The socket, WeChat, UDP, shared-preference and intent code all rely on bare magic values: event-bus codes such as 3501, 4501, 2010, 3000 and 7, preference keys such as "sp_token", and ports 8811 and 9922. A typo or a mismatch between sender and subscriber fails silently. These values should each be defined once, in one shared place, and referenced by name. Behaviour must stay the same.

In the TCP message handler, each message type is forwarded to EventBusUtil.sendModel with a raw integer. "3501" goes out as 3501 and "4501" as 4501. "5501" goes out as 2010, which is not obvious from the case label, and only its desired object is sent. On disconnect, 3000 is sent with the error message and the ip. Subscribers elsewhere have to repeat those same numbers, and the mismatched 2010 shows how easy it is to lose track. I'll switch each call to a named constant in the app's shared constants class. The names will follow the TCP message type, so the 5501 mapping becomes readable, and the error event gets its own name. I'm not changing the payloads or the call order. The 3000 event still fires before tcpError and remove, so subscribers still see the ip of the connection being torn down.

The key risk is a constant whose value differs from the old literal. A subscriber that still compares against a literal would then stop receiving silently. So the 5501 constant must stay 2010, and the error constant must stay 3000. Subscribers probably need the same switch, and I still have to check that.

The same cleanup applies in the other spots: the WeChat result event 7, the sp_ preference keys, the intent extras and the UDP ports. A test should pin each constant to its old value, so stored preferences and device port 8811 keep working.